The deferred call class that replays stored composable calls (renderScope, renderCalibrationLayer and the like) still casts its composer argument to the in-house UiComposer. The rendering functions it forwards to are moving to the standard androidx Compose runtime Composer, so these casts no longer match. The replayed calls should pass the real Compose Composer through, with their changed-flag handling unchanged.

In DeferredCall2, each branch of the callback unpacks its stored arguments. It casts arg1 to UiComposer, reads arg2 as an Integer only to check its type, and forwards the stored flags with bit 0 set through ResultUtil.updateChangedFlags(flags | 1). It then calls ScopeProvider.renderScope, CanvasBridge.renderCalibrationLayer, or the branch that takes a JSONObject label and a Callback1. The rest of the codebase is moving from UiComposer to androidx.compose.runtime.Composer, in ListScreen, LayoutComposable, CanvasSlotContent, ComposableDispatcher and others. Once the composer handed to apply/invoke is a runtime Composer, a cast to UiComposer would fail at runtime, or the forwarded call would not match the callee's parameter type.

The fix is narrow. I import androidx.compose.runtime.Composer and change the three casts to Composer. I leave the flag computation alone: bit 0 is still forced, and arg2 is still only type-checked. I don't wrap or adapt UiComposer, because the callees are changing their signatures too. I still need to check that renderScope, renderCalibrationLayer and the label/Callback1 branch's callee now take Composer. A test should replay each branch with a real Composer and confirm the callee is invoked with the flags passed through updateChangedFlags(flags | 1).